The definition class that hands out VoiceRecognitionCodes to the dependency container refers to its base class, interface, parameter types and null-check helper through short, unclear names like k_2, p_2, b_2, a_2 and j_2. Nobody can tell what they are. It should be written against the real Koin and Kotlin runtime types, matching its sibling definitions, so it reads clearly and builds against the actual libraries.

Today VoiceRecognitionCodesDefinition extends k_2 and implements p_2 over b_2, a_2 and VoiceRecognitionCodes. Its invoke checks both arguments with j_2.f and returns VoiceRecognitionCodes.INSTANCE. Going by the signature and the "$this$single" receiver name, b_2 is probably Koin's Scope, a_2 its DefinitionParameters, p_2 Function2, k_2 Kotlin's Lambda and j_2.f Intrinsics.checkNotNullParameter. The sibling definitions for LanguageList, ThemeProvider, the speech helper, the repository and TasbihViewModel are moving to those same types, so this one has to match them. Otherwise the module declaration would mix two sets of type names.

This class never looks anything up in the scope, so there is no lookup call to rewrite and no need for Reflection. Only the imports, the class header, the invoke signature and the two null checks change. The behaviour stays the same: both arguments are still checked by name, and the same singleton comes back every time. ModuleDeclaration probably still needs a look to be sure it passes INSTANCE where Koin expects a Function2 of Scope and DefinitionParameters. A test should resolve VoiceRecognitionCodes twice and assert both calls return the same VoiceRecognitionCodes.INSTANCE.